The publish screen's location listener no longer matches the location helper's callback, whose success method now reports city, street, district, country, latitude, longitude and address. The activity also names its publish-type field differently now. The listener needs to line up with both so the publish flow builds and still reacts to location results as before.

Today PublishCallbackListener implements onLocationSuccess with an id, number, province, city, district, street and detail_location parameter list. It also reads activity.publishType to decide whether to post message 2 or 3 to the handler. That field is being renamed to publishFlag across the publish code: the click listener, PublishThread and PublishHandler. The callback's parameters are changing too. So this class has to follow both, or it stops compiling. I am taking the callback's new parameter order as it is, rather than adapting the old one, so the override matches exactly. The body reads city, district and street by name, so those assignments carry over unchanged. I still need to check whether the unchanged middle of the method used any dropped parameter such as province or detail_location.

The behaviour should stay the same. Only types 0 and 3 react. Non-empty location text posts 2 and empty text posts 3. A null cityInfo posts nothing, and onLocationFailed posts 3 for those same types. A test should check that mapping under the new field name, and also that other types post nothing.